There is no way to sign out on this device. Once signed in, the session stays, and it is restored on every start. From the settings screen, users should be able to sign out. That should close the session's connection, forget the stored session so the next launch does not restore it, and return to the sign-in form.

Today SessionRepository has applyLogin, which sets the token and account and flips the UI to loggedIn. Nothing reverses that. The stored session under the "session_token" and "session_account_id" preferences keeps being restored on start. I add a signOut extension next to applyLogin. It clears token and accountId, removes both preference keys, and moves the UI state through signedOut(). I probably need to add or check signedOut() on the UI state. Clearing the token is what I expect ends the session and closes its socket. I still need to confirm the connection state actually reaches "disconnected" once token goes null, rather than adding a separate close call here.

The settings screen needs a row that calls it, and the nav graph must include the signed-in routes so Settings is reachable. A test should sign in, open Settings, and press "Sign out". It should then find "Sign in" showing and the connection state "disconnected". A fresh SessionRepository should load no session.